Typing indicators in group chats leak between rooms. When someone types in one room, another room can show them as typing. When someone stops typing in one room, the typing state of every other room gets wiped. Each room's "is composing" indicator should reflect only that room's own participants.

In onParticipantChatStateReceived, impl.typingParticipants is one shared map keyed only by chatUser. The group's typing value is computed with containsValue(true) over the whole map, so a typer in room A turns on the indicator for room B whenever B gets a chat-state event. Clearing the map when nobody in the current check is typing also erases entries for other rooms. The same nickname in two rooms would also collide on one key.

A per-room nested map would mean changing how typingParticipants is declared, which probably affects other code. So I'll keep the flat map and namespace each key with the room part of the JID, splitJid.first() plus "/". That means the key is written as roomPrefix + chatUser. The "anyone typing" check then looks only at entries whose key starts with that prefix and whose value is true. Clearing removes only that room's keys through keys.removeAll. The trailing slash keeps a room whose JID is a prefix of another room's from matching it. Other places that read typingParticipants by bare nickname still need a look. A test should cover two rooms: typing in one must not flag the other, stopping in one must leave the other's entries intact, and the same nickname in both rooms must be tracked separately.